The icon set in LineIcons still carries a "Nametag" icon, a rounded card with a person silhouette and two text lines. It has no remaining purpose in the app. Drop it so the icon catalogue lists only icons the UI actually draws and stays easier to maintain.

LineIcons holds a set of lazily built ImageVector properties, each made through lineIcon from a name and an array of SVG-style path strings. Some take an optional strokeWidth, as menu does. The nametag property builds a "Nametag" vector from three paths: a rounded rectangle, a small circle for a head, and a shoulder arc with two short horizontal strokes. Because it is lazy, it costs nothing at runtime unless something reads it. Its only real cost is that it clutters the icon catalogue and implies it is a supported icon. I want it gone rather than kept around as a spare.

Deleting the property is the whole change inside this object. The neighbouring icons and lineIcon itself stay as they are. Every former reference to LineIcons.nametag has to go or switch to another icon in the same change, otherwise the build breaks. I still need to search the project for such uses, including previews or icon gallery listings that enumerate icons by name. Compilation is the main check. If there is a test or preview that walks the full icon list, I should update it so it no longer expects "Nametag".